When the banner list fails to parse, the banner loader tells its listener about the failure from a background thread and then still delivers the partly parsed list as a success. Callers should get exactly one outcome, a failure on the main thread, and no partial success.

Right now the JSONException handler in the parse step calls listener.onFailure() directly. That runs on the pool thread, and the listener is not null-checked there. The banners list keeps whatever was parsed before the error. onComplete then runs via onPostExecute and calls listener.onSuccess(banners) regardless, so a listener sees both callbacks. The fix I want is to record the failure instead of reporting it: set banners to null in the catch, and have onComplete call onFail() when banners is null and onSuccess otherwise. That sends the failure once, on the main thread, through the same onFail path that BaseJsonLoader's HTTP failure handlers now use. onFail probably forwards to listener.onFailure, but I still need to confirm it does that with a null check.

I also need to check whether banners can be null before any parsing happens, because onComplete would then report a failure. A test should serve a 500 error page for the banners URL and assert exactly one onFailure and no onSuccess.